Column measure policies in our composables pass an unclear value, `f0.f_2.d`, as the vertical arrangement. Readers cannot tell what layout it means. Every such column should state plainly that its children stack from the top, so the intent is readable and consistent across the UI code.

In `SuggestionCardContent`, the column's measure policy is built with `f0.q_2.a(f0.f_2.d, Alignment.Start, composer, 0)`. The alignment argument is already the readable `Alignment.Start`, but the arrangement argument is an unclear field reference. I read it as the default top arrangement. A column with no explicit spacing stacks its children from the top, so `Arrangement.Top` is probably what `f0.f_2.d` holds. Before I swap it, I still need to confirm that both resolve to the same object. Otherwise the measure policy, and perhaps the layout, would quietly change.

I will replace the argument with `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`. I will not touch the alignment, modifier or composite-key handling. The same pattern appears in many composables, including `SectionCard`, `SubmitSection`, `AssistantBody`, `AddPhotosSection` and the lambda classes, so I will apply the identical edit everywhere for consistency. A screenshot or layout test on one of these columns should show the children still placed from the top, unchanged.